On the government message list screen, deleting messages can wrongly stop "load more." The screen decides whether another page exists by comparing how many messages it holds with the page count times 10. Each deletion shrinks the local list, so a page that came back full can look short, and scrolling stops fetching older messages. Deleting should not hide later pages. The screen's event subscription should also be released when the screen is destroyed.

Today `isLoadMoreEnable` compares `mGovernmentMessageListInfo.size()` with `mCurrentPage * 10` before the page is incremented. On a full page 1 that holds 10 entries, load-more stays on. But when a message is deleted, the handler calls `gmInfos.remove(info)` and then `notifyDataSetChanged()`. That remove probably acts on the same list that `mGovernmentMessageListInfo` holds, going by the comment next to it. Once that happens, the size drops below the threshold and the check reads as if the server had sent a short page. So the problem is that the check treats the local list size as "rows the server returned," and deletions break that.

I'll add an `mDeletedNum` counter. Each successful removal increments it, and the check uses `size() + mDeletedNum`. That gives back the number of rows the server actually sent. I could instead remember the last page's response size and decide from that alone. But the counter keeps the existing "total loaded versus pages times 10" check intact and needs only a small change. The counter must go back to zero whenever page 1 reloads. I'll do that in the same branch that clears `mGovernmentMessageListInfo`, so a pull-to-refresh doesn't carry over stale deletions.

Separately, I'll unregister from EventBus in a new `onDestroy`, in addition to the existing lifecycle call, so the subscription never outlives the activity. A test should load a full first page, delete one entry, and check that load-more stays enabled. It should then refresh and check that the counter no longer inflates the count.